In the mandatory pickup code and nearby view models, RxJava's Function interface is imported under the alias QV0. This unclear name makes the mapper classes hard to read and search. The plain Function name should be used throughout, with no change in behaviour.

PairTripleExtractor implements RxJava's io.reactivex.rxjava3.functions.Function, but it refers to it through an import alias, QV0. It takes a pair of Unit and a triple of MediaAndSettings, Boolean and GettAddress, and returns only the triple. The alias adds nothing, and a reader has to look up the import to know what the object is. Many sibling mappers use the same alias: PickupEditActionMapper, QuadrupleUnwrapper, the Selector extractors, and the mapper classes inside HomeScreenErrorDrawerViewModel. So I'll change all of them together, for consistency.

The fix is to import Function without an alias and put it in each supertype. Keeping a differently named alias would only move the problem. A file may also use kotlin.Function, or have a local declaration named Function, and there the unaliased import would shadow or clash with it. I need to check for that in each file I touch. The other aliases, Consumer as P70 and BiPredicate as Pq, stay as they are here. Behaviour does not change, so a successful compile plus the existing tests for these mappers are enough.